Lists that page with pull-up loading stop loading further pages after they reload from the first page. For example, in the goods manager, if I scroll to the bottom of the list and then add a new item, the list reloads. But scrolling to the bottom again never fetches the next page, so the newest goods are never shown. Searches, date filters, added notes and friend searches that restart their lists have the same problem. After any restart from page 1, paging should work again exactly as it does on first open. A test should cover the add-goods case.

When a screen restarts its list, it sets its page number back to 1, clears the adapter and fetches again. In GoodsManagerActivity this happens in both the "update" message handler and updateGoods; CustomerFragment, SearchGoodActivity, RecordFragment, PeopleFlowActivity and AddFriendActivity restart the same way. None of them tell the LRecyclerView that more data may exist. If an earlier scroll to the end already reached the last page, the view probably still has its no-more state set. The refreshed first page then shows, but load-more never fires again. That is why the list looks stuck even after the server has gained an item.

The fix I want is to call recyclerView.setNoMore(false) wherever a screen restarts at page 1. I put the call next to the pageNum reset in each place rather than folding it into adapter.clear, because the no-more state belongs to the view, not the adapter. Each screen already owns its own restart code, so keeping the reset there makes it visible where it matters. Every restart path needs the call, including the second search path in AddFriendActivity that runs from the keyboard's search action.

For the test, I seed ten goods and open the goods manager. I wait for the adapter count that marks the first page, scroll to the last position and let the list settle. Then I add a goods item through the add form and wait for that activity to finish. The list should come back to the same first-page count, and scrolling to the end should grow it by one. GoodsManagerActivityTest also gains a load-more check after closing the search, and it adds a second keyword while editing.

That second change needs the keyword-dialog helper from this test class. So I move label into GoodsTestCase as a protected method that takes any Activity, not only AddGoodsActivity. This class then no longer needs its Dialog import, and it imports LRecyclerView for the new test.